The camera edit tests open each settings page with the same four-step ritual, copied into every test. Each copy builds an intent carrying the camera id as "camId", sets up the activity through Robolectric, idles, and casts the first fragment to a PreferenceFragmentCompat. The device-management helper does the same thing again. The tests end up long and noisy, and any change to how a page is opened has to be repeated in many places. I want one place that knows how the app opens a camera's edit page, with each test reduced to naming the page and the camera. Test behaviour should not change.

Right now openDeviceManagement waits up to 100 idle rounds for camera 1 to appear in CameraDataManager. It then builds an Intent for CamDeviceManagementActivity with "camId" set to 1, calls Robolectric.buildActivity(...).setup().get(), idles for 40, and returns the first fragment from the support fragment manager, cast to PreferenceFragmentCompat. Many tests then open a second page the same way, inline. videoFormatTurnsSoundOff and two other video-format tests use CamVideoFormatActivity with camera 3. The detection, audio detection, tampering, recording file and overlay tests use camera 1. Each of them repeats those four lines with only the activity class and camera id swapped.

Nothing is broken, but the duplication is the problem. The only things that differ between copies are the activity class and the camera id. If opening a page ever needs another extra, a different idle count, or a different way to find the fragment, every copy has to be edited the same way, and it would be easy to miss one. The repetition also hides what each test actually checks under boilerplate.

I'll pull the sequence into a private static helper that takes a Class<? extends FragmentActivity> and an int camId and returns the PreferenceFragmentCompat. openDeviceManagement keeps its wait loop for the camera, then delegates to the helper with CamDeviceManagementActivity and 1. The other tests keep calling openDeviceManagement first, because that loads the camera data. Then they call the helper with their own page and id. One alternative is to have the helper also do the device-management opening, but some tests set up NAS data before openDeviceManagement and only then open the second page. Keeping the two steps separate preserves that order exactly.

The helper has to keep the exact same steps: the "camId" extra, setup(), idle(40), and getFragments().get(0). Otherwise a page whose settings load asynchronously could be read before it is ready. The generic bound on the class must satisfy Robolectric.buildActivity. It should, since every page used is already built as a FragmentActivity, but the compile will confirm it. The helper throws Exception, like the existing method, in case idle declares it. Tests that no longer refer to Intent, Robolectric or FragmentActivity directly may leave imports unused. Those imports are still used by the helper in the same class, so nothing needs removing.

No production code changes. Tests that open pages some other way, such as a different extra or a page that isn't a preference fragment, should probably stay as they are rather than be forced through the helper. I'll only convert the copies that match the pattern exactly.

There is no new behaviour to pin down. Every converted test should keep passing with identical assertions, such as has_audio starting checked, video_format being "H.264" with 2 entries, and the slider values of 50. The check here is that the whole class still passes unchanged, which shows the helper opens each page the same way the inline code did.